The zoning and opportunity process dialogs on a layer finish without leaving anything behind. When the user confirms with OK, the computed map is thrown away instead of appearing in the project, so the work cannot be seen or reused. It should be added as a new project layer, named after the source layer plus the process name. Separately, plugin actions are offered the whole layer selection, including envelope or grid layers that have no source, which plugins cannot work with. Plugins should only see, and only be enabled by, selected layers that have a source.

Today the constructor of DefaultLayerProcessActions builds ZoningProcessAction and OpportunityProcessAction from the project's layer model alone. The zoning action opens its option dialog, and when that returns the adapter is released. Nothing hands the resulting map to anyone, so a successful run leaves the project unchanged. getPluginActions gets the started plugins from PluginManagerProvider and passes project.getLayerSelectionModel() straight to ActionExtensionUtils.getPluginsActions and EnabledExtensionUtils.getPluginsEnabledModels. Every selected layer reaches the plugins, whether it has a source or not.

For the results, the action classes only hold a ValueModel. They cannot reach the Project to add a layer, and I don't want to give them a Project just for that. Instead each action takes a Consumer<FeatureSource>. After the dialog closes, the zoning action checks zoningProcess.getMapFeatureSource(), which is filled only when OK commits the dialog's copy. If it is not null, the action passes it on. The opportunity action needs the same treatment, and I still need to check its internals to see where its result lives. On the project side, a private addResult adds the source through DefaultNewLayerActions.addFeatureSourceLayer. The name is getLayer().getName() joined by " - " to the localized "Zoning.text" or "Opportunity.text". That helper declares a checked exception and the consumer cannot throw one, so I wrap it in a RuntimeException. The action's existing error handling probably reports it, but that needs a check.

One edge case is the naming: getLayer() is read when the result arrives, not when the dialog opens. The dialog is modal, so the selection should not change in between. A cancelled dialog or a closed window leaves the map null and adds nothing. I also need to confirm the i18n bundle really has both keys.

For plugins, the simplest fix consistent with the binding code already here is a read-only view of the selection, an AbstractNewValueConverter over the project's selection model. Each entry in the selection list is a Pair whose second element is the layer. The converter keeps only entries where LayerUtils.getSource on that layer is not null. setValue throws UnsupportedOperationException, since plugins have no reason to write the selection and a filtered list could not be mapped back. Both the actions and the enabled models use this same converted model. That way a plugin is never enabled by a layer it will then not receive. Filtering inside each plugin or inside ActionExtensionUtils would spread the rule around, or affect other callers I have not checked. With only sourceless layers selected, the list is empty and the enabled adapters should report disabled. That depends on how RModuleEnabledAdapter treats an empty list, which I should confirm.

Some imports go away: the local PluginManager variable is no longer needed. New ones come in: Pair, Visitable, Collectors, LayerUtils and the converter base class. The existing loop that enables these actions for featurable layers with a data attribute stays as it is.

Testing is a GUI test that drives the modal dialogs from the event thread. It should pin down three things. Running zoning on a point layer and pressing OK adds a layer named "<layer> - <Zoning text>" to the project, and cancelling adds none. The same holds for opportunity. Selecting only an envelope or grid layer leaves plugin actions disabled, and when a sourceless layer is selected alongside a layer with a source, the plugin receives only the layer with a source.